In the quote detail screen's old-style operate panel, the tracking events fired when a user switches price adjustment (前复权, 后复权, 不复权) or picks a chart indicator (BOLL/MA, MACD/KDJ/RSI/VOL) are sent through the generic tracking call. They should instead be recorded as page-location events under "行情详情", with the option the user picked as the location. That way these interactions appear alongside the other location-based analytics for the screen and can be compared with them.

Right now OldOperateView's radio-group listeners call SensorsTracker.track with the page name "行情详情" and a label for the chosen option. The weight group also calls callback.onWeightChanged with 1, 2 or 0 and then refreshes chartView if one is attached. The two indicator groups only track when chartView is non-null, and every listener ends by passing the group and checkedId to SensorsDataAutoTrackHelper.trackRadioGroup. The trouble is the event type. These are selections made at a specific spot on the quote detail page, so they belong in the page-location tracking rather than the generic event.

I am swapping each SensorsTracker.track call for SensorsTracker.trackPageLocation and keeping the same two strings. The existing page name and labels are probably already what analysts expect to see, and changing only the method leaves the branching untouched. That covers the weight callback, the chartView null guard and the trackRadioGroup auto-tracking. I prefer a direct replacement to a local helper because the call sites are few and simple. trackPageLocation needs to accept two string arguments, and I still need to look at whether it already exists in SensorsTracker or has to be written. I should also search the rest of the project for other "行情详情" calls that go through track, so one screen does not end up reporting two different ways.

In the weight listener, tracking stays inside the callback-not-null branch, so a view with no callback still records nothing. Indicator tracking is still skipped until setChart has attached a chart. A test should check that each checkedId produces trackPageLocation with "行情详情" and the matching label, that the generic track is no longer called for these selections, and that onWeightChanged still receives 1, 2 or 0.